The log refresh job still calls the local bundle group "[vm-support Log Package]". It should be labelled "[VMware Log Bundle]", matching the current wording. The refresh also needs to keep working now that the signatures of the log file set helpers it calls have changed.

In LogRefreshRunnable, the refresh sets the project on logCreator, registers the unpacked tgz with addLogxFilesToList under the label "[vm-support Log Package]", and then calls LogxFileSetCreator.createLogxFile with the project name, the file and a NullProgressMonitor for each file in getLxFiles(). Any exception is collected into errorMsg. The label is old wording and needs to become "[VMware Log Bundle]". The helpers have also grown extra parameters: addLogxFilesToList takes a trailing boolean, and createLogxFile takes a new argument before the monitor.

I'll pass false for the boolean and null for the new createLogxFile argument, so the refresh behaves as it did before. I still need to check what that boolean controls, and that createLogxFile accepts null there. Other callers, such as the web service provider, need the same update. A test should run a refresh on a sample bundle, check that the new label appears, and check that one failing file still ends up in errorMsg while the rest are created.